The wallet receive screen's list adapter tells its header and transaction rows apart using bare numbers (1 and 2) in both the view-type lookup and the view-holder creation. Readers have to guess what those numbers mean, and the two places can drift apart silently. I want the view types expressed through the project's shared named constants, so the header/item split is self-explanatory. I also want a couple of stray redundant parentheses tidied, with no change in behaviour.

Right now `getItemViewType` returns 1 for position 0 and 2 for every other position. `onCreateViewHolder` switches on those same literals: 1 inflates `header_wallet_receive` and 2 inflates `item_history_transaction_wallet`. Both methods depend on an unstated agreement about what 1 and 2 mean. Nothing ties them together, so if someone changes one side later, rows get the wrong layout or no holder at all. I'll replace the literals in both places with `Constants.TYPE_HEADER` and `Constants.TYPE_ITEM`. That keeps the header/item mapping in one vocabulary that other adapters can share.

I need to confirm that the `Constants` class already declares these as `static final int`. Switch case labels must be compile-time constants. The two values must also be distinct, otherwise the switch won't compile. Their actual numeric values don't matter, because both methods read the same constants. I considered adding private constants inside the adapter instead. A shared definition avoids every adapter inventing its own 1 and 2, so I prefer that if it exists.

While I'm in the file, I'll drop the redundant parentheses around `walletAddress` in the QR call and around `context` in `informUser`. Those are purely cosmetic.

A test should check two things. First, position 0 yields the header type and positions 1 and up yield the item type. Second, `onCreateViewHolder` produces the header holder and the transaction holder for those respective types.